The Security tab cannot use the detail-panel binding. The binding looks up generic IDs such as actions, body, header, left_icon and price_text, but the Security tab layout uses its own IDs for the boost, junk, large-file and app-manager entries, their state icons, and the boost, space and large-file texts. Binding that layout therefore fails, and the tab's code has no fields named for what it shows. The binding should resolve the Security tab's views and offer them under names that match their roles. Existing users of the old fields must keep working.

Today the binding's static bind method walks a labelled block named missingId. It sets id to each expected resource, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. Those IDs are generic ones: actions, body, header, footer, left_icon, right_icon, avatar, subtitle_text, three item_row_* containers, four *_pixels/dpi/orientation texts, price_text and title_text. The Security tab's layout uses different IDs, so every lookup against it would miss. The file also needs the app's R class, com.game.fast.recycle.master.R, imported for those R.id references to resolve to the project's resources.

The fix is to point each lookup at the Security tab's ID while keeping the local variable names. The four containers become llBoost, llJunk, llBigFile and llApp. The three icons become ivBoostState, ivSpaceState and ivLargeFileState. subtitle_text becomes tvBoostPercent, price_text becomes largeFileValue and title_text becomes tvSpacePercent. The views that only have to exist move to item_phone_boost, item_junk_found, item_big_file, tvBoost, tvJunk, tvBigFile and tvApp. I keep the same order and the same break-on-null structure, so the first absent view still stops the bind and leaves id holding the ID that failed.

For the names, I could rename the existing public fields, but other code probably still reads actions, body, leftIcon and so on, and renaming them would break it. Instead I add extra final fields in the constructor that alias the same view objects. feedbackButton, entryButton, actionButton and settingsButton map to the boost, junk, large-file and app containers. percentIcon, spaceIcon and largeFileDoneView map to the three state icons. percentText, largeFileSizeText and spacePercentText map to the boost percent, large-file value and space percent texts. The aliasing costs nothing at runtime, and both sets of names refer to the same instances. The new field names are unclear in places (feedbackButton for the boost entry, for example), but they are what the tab's code is written against, so I match them. A short comment records which role each one plays.

The related bindings need the same treatment in this change. LoadingStateBinding should move to progressBar and the record* IDs and expose the record texts. SimpleRowBinding should gain ivIcon, tvTitle and tvDescription plus a bind that reads the merged security_item_view_layout. The new OptimizeActivity already finds item_junk_found and item_big_file in its done layout. Whether every one of the IDs I now reference exists in the Security tab's XML still needs a look; a wrong one only shows up as a missing-view failure at bind time.

Edge cases. The binding still requires all seventeen views: any layout variant, such as a landscape or trimmed one, that drops tvApp or item_big_file will fail the whole bind rather than yield a partial one. The alias fields are final and set exactly once, after the originals, so there is no window where they are null while the originals are set. Declaring them after the constructor is legal Java and changes nothing at runtime.

A test should inflate the Security tab layout and call bind. It should assert that bind returns without throwing and that each alias field is the same instance as its source field, for example feedbackButton is actions and largeFileSizeText is priceText. It should also check that the containers resolve to the views whose IDs are llBoost, llJunk, llBigFile and llApp. A second case should remove one required view, such as tvSpacePercent, and check that the failure names that ID.